The tab-building code in the hospitalization info screen uses throwaway local names that say nothing about what they hold: tempObj for the parsed tab entry, tab1 for the TabSpec, and vvv for each tab indicator view when backgrounds are refreshed. They make the code harder to read and review. The same vague names appear in the sibling hospital service tab screen and in a sub-array lookup in the inspection screen. The wanted result is descriptive local names that match each variable's role, with no change to behavior, tab order, tags, extras or selection.

The activity builds its tabs in three places. First, a loop over jsonArray converts each entry with JsonUtil.convertJsonObj into tempObj. It reads typeName and typeId from that object. It stores tempObj.toString() as tabObjStr only when the object is non-null. Then it adds a FunctionItem, so item positions keep matching array indexes even when an entry fails to convert. Second, for each FunctionItem it creates tab1 from meeting_tabs.newTabSpec("tab" + i), sets the inflated indicator and an Intent for HospitalServiceDetailActivity, and adds it. Third, the background refresh walks the TabWidget children as vvv and toggles iv_image and tv_text, skipping indicators that lack either view. Nothing is broken. The names tempObj, tab1 and vvv just hide what each variable is, and tab1 in particular suggests there is a tab2.

I am renaming only: tempObj becomes tabObj, tab1 becomes tabSpec, and vvv becomes tabView. Each name says which piece of the tab it is. I considered pulling the shared tab-building logic into a helper, since the hospital service activity repeats it nearly line for line. That is a larger refactor with its own risk, and the local variables would stay badly named inside it anyway. A plain rename keeps the review trivial. I avoid tab as the new name because the inflated indicator view in the same loop is already called tab.

The edge cases are all about keeping behavior identical. The null check on the converted object must stay in front of toString(). JsonUtil.getStr still receives the possibly-null object, exactly as before. The tag stays "tab" + i. The extras typeName, index and tabObjStr are untouched. The toTypeId match still lets the last matching tab win, and the first tab stays selected when nothing matches. In the background loop, the null check on the child view and the skip for indicators missing either view stay as they are.

Elsewhere, I apply the same tabSpec and tabView renames in HospitalSericeActivity. In InspectAndCheckActivity, I rename arr1 to subArray in the child-click handler that reads from getSubArray(groupPosition, "pacsList"). No test should change, because there is no new behavior. A compile plus a quick manual check that tabs still appear in order, open the right detail screen, preselect by toTypeId and highlight correctly on switch is enough.